The tournament table's player-profile handler stores the "is_followed" flag in a variable named as if the player is already followed. In fact it is true when the value is "follow_player", meaning a follow is still offered. The name invites inverted logic and should say what it means, matching the other player screens.

In the tournament table's message handler, case 24 reads the finger data, the "is_friend" and "is_followed" strings, and the logon rights. It sets isFollowed to whether "is_followed" equals "follow_player", then passes it to DialogLauncher.showPlayerProfile when the login matches requestedUser. The value is true exactly when the available action is to follow, which is the opposite of what isFollowed suggests. Elsewhere, such as the chat and player-list screens, the same flag picks PLAYER_FOLLOW when true, which confirms that reading. I am renaming the local to toFollow here and in the sibling screens so all of them read the same way.

I am keeping the "is_followed" bundle key and its "follow_player" value. Renaming them would mean changing whatever builds the bundle. This is a pure rename: the comparison, the requestedUser check and the arguments passed stay as they are. I still need to check whether showPlayerProfile's own parameter name carries the same misleading sense. A test should confirm that a "follow_player" value still makes the profile dialog offer to follow.